The binding adapters for drawables, text and images are spread across several packages, such as adapters and imageloader, so each binding class imports them from a different place. The click helper in ViewAdapters2 is also called onClickCommand, which does not say what it does. Both should be brought under one consistent scheme, so that binding code is predictable to read and maintain.

Right now this profile binding imports DrawableBindingAdapter and TextBindingAdapter from adapters and ImageBindingAdapter from imageloader. Other bindings pull the same-named classes from bindings, image, drawable, text or adapter. I am giving all three one home, the bindingadapter package, and updating each binding's imports or fully qualified calls to match. ColorDrawables stays in adapters. Where bindings call the helpers by full name, as in MessageItemBinding9, every prefix needs rewriting, not just the imports.

The click helper in ViewAdapters2 gets renamed to bindDebouncedClick. Every call site has to move with it, so I rename rather than add an alias that would keep the vague name around. The argument list stays the same. Here ivStatus and tvMessage both bind to viewModelTitleBarRightClick under the 0x300 dirty mask, next to titleBar.setViewModel. That pairing and its ordering must stay as they are. Other binding classes probably still need a look for leftover old imports. A check should confirm the module compiles and that both views still fire the right-click command.